The micro player screen no longer builds against the shared player base activity and its view model. The base contract exposes the section provider, the interaction layouts, the video controller, the AI ask view and the default play type as properties, and the layout id and view model class as functions. The micro player screen still overrides these in the opposite style and calls the view model's current section as a method. Bring it in line with that contract so the app compiles again, and keep every screen behaviour exactly as it is now.

Right now MicroPlayerActivity overrides its base player activity as if every hook were a Java-style getter. It has `getSectionProvider()`, `getHdExampleLayout()`, `getVideoControl()`, `getAiAskView2()`, `getDefaultPlayType()` and the rest as functions. It declares `layoutId2` as a property. Inside the class it calls `getVideoControl()` and `viewModel.getCurrentSection()`. The base class and the view model now use a different shape. The UI hooks are abstract properties, and `getLayoutId2()` and `getViewModelClass()` stay functions. So these overrides no longer match anything, and the class fails to compile.

The fix is mechanical, but the form of each override matters. Each UI hook becomes `override val ... get() = ...` with a custom getter. It must not be a property with an initializer. The values come from `binding` and `catalogFragment`, which are probably only ready after the activity is set up. An initializer would evaluate them during construction and either crash or capture the wrong instance. A getter keeps the current behaviour: the value is read fresh on each access. The same goes for `defaultPlayType`. It has to keep reading `DataStoreProperty.commonConfig.styles.playMicroType` on each access rather than freezing it at construction time. `layoutId2` goes the other way and becomes `override fun getLayoutId2()`, because the base declares it as a function.

The tricky case is `aiAskView2`. Its getter has a side effect. On the first access it inflates `stubLoading`, and the comment says only that inflating call returns the view, while later calls return null even though `aiAskView` still holds the reference. I am keeping that body word for word inside a `get()` block. Property syntax makes a side effect like this easier to overlook. Someone reading `aiAskView2` in a log or a debugger watch could trigger the inflation. I will not fix the null-on-later-calls behaviour here, because this change should only reshape signatures. Any callers that depend on it still need a look.

Internal call sites need updating too. `initFullScreenManager` now passes `videoControl`. `updateTitle` reads `val control = videoControl`. The agent or batch class branch calls `videoControl.pause()` before showing `AgentSaleDialog`. `playSection` and the guide logic use `viewModel.currentSection`. That last one probably relies on the view model exposing `currentSection` as a property. Beyond that, the guide logic should stay unchanged. It still compares `getLessonId()` against `videoSection.playId` before `setLessonId` overwrites it. It still skips the guide when `fromPage` is 2 or on a T8 device.

PhonePlayerActivity has the mirror problem. It overrides `viewModelClass` as a property while the base declares `getViewModelClass()` as a function, so it has to switch to the function form as well. Its `sectionProvider` property is already in the right shape. Any other subclass of BasePlayerActivity probably needs the same pass.

For tests, compiling is the first check. Beyond that, I would assert four things. The first access to `aiAskView2` returns a non-null view and a second access returns null. `PlayerVideoSizeController` receives the same `binding.videoControl` instance. `defaultPlayType` reflects a change in the common config without recreating the activity. The title logic still falls back to the section name when the micro lesson name is empty or null. Those cases are exactly where a careless property conversion would change behaviour.